The packed two-float offset value class is called PackedOffset here, while the rest of the codebase and its callers expect the type to be Offset. Rename it project-wide so that signatures, casts and constructions all use one consistent name and the code reads clearly and type-checks everywhere.

Right now getLastCompletion runs a PageLoadCoroutine under runWithPriority, reads the consumed float from a FloatRef, and wraps toOffset of it in PackedOffset. The same wrapper is cast and built in many dispatch classes: saver restorers, value converters, drag callbacks and suspend lambdas that read `.packed`. The name PackedOffset is redundant and out of step with the Offset type the rest of the API uses. I'll rename the type everywhere rather than add a typealias. An alias would leave two names for one class, and the unchecked casts like `value as PackedOffset` would keep the old spelling.

The rename must not change behaviour. The packed long layout stays as is, with x in the high 32 bits and y masked into the low bits, and so does the 9205357640488583168L sentinel for a bare Boolean.FALSE. Every cast site across the files has to move together, or the leftover references to PackedOffset will not compile. Nearby, Sampler references become AnimationSpecKt. A test should check that round-tripping through the offset saver keeps the packed value, including negative y.